After I start a simulated beacon on the location stream hub with simulateBeacon and then call cancelBeaconTask, valid calculated positions should stop arriving at PositionManager listeners. Right now that does not seem reliable. A cancelled simulation must feed no more positions, or tests and demos that switch or stop simulated beacons get stray position updates.

simulateBeacon takes a mapped beacon from venueFacilityManager and an argument of 5. The 5 probably sets a repeat interval or a count. It then keeps feeding readings into the pipeline, and the position manager turns them into CalculatedLocation callbacks. cancelBeaconTask is meant to end that. My guess is that the running task, or work it has already scheduled, keeps delivering readings after cancel. That could happen because cancel drops the reference without stopping the scheduler, or because an emission is already in flight. I need to look at the hub's task handling. The fix should stop the task itself, not filter updates downstream in the position manager.

The test should first prove the simulation works, by waiting until at least one valid location arrives. Then it cancels. A delivery already underway can still land just after cancel, so I won't assert that nothing arrives. Instead I'll wait 200 ms for in-flight work to settle, take the count, wait another 500 ms, and require the count to be unchanged. I'll count only valid locations so that fading or lost notices don't skew the result. The counter needs to be atomic because callbacks probably arrive on another thread.